The key-handling comments in the series detail and seasons screens refer to D-pad keys by raw key code numbers such as 19, 20, 21 and 22. The code itself checks named KeyEvent constants, so readers have to translate the numbers. The comments should name the directions instead, so they read the same way the code does.

In SeriesDetailKeyListener, the ACTION_DOWN branch compares keyCode against KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. The comment above it still says "Up (19)", "down (20)", "Left (21)" and "right (22)". The numbers add nothing a reader can use, and they are a second thing to keep in step with the code. The same pattern shows up in TemporadasKeyHandler's class doc and in both of its mode comments, which say "key 19/21/22" with no direction name at all. That makes the mode rules hard to follow.

I'm rewriting the comments to use the direction words only. I'm not putting the numbers in parentheses next to them, because the named constants already carry that information. The meaning stays the same: Up focuses the last button, Down jumps to the first episode, and Left and Right are consumed only at the row ends. This touches comments only, so behaviour does not change and there is nothing new for a test to pin down.